The login presenter still uses the short, unclear names `.c(...)`, `.a(...)` and `isEmpty2` for its request chains and input checks. Other presenters in the app are moving to the standard reactive names, so this file needs the same rename. The request-code, load-profile and register flows should read as plain map, compose and subscribe chains, and the empty-input checks should use the ordinary `isEmpty` name. Behaviour must stay the same: the same checks, the same error messages and the same callbacks.

Right now `LoginPresenter2` builds three requests: the register verify code, the profile load and `registerApp`. Each runs through `.c(new ApiClient.ResultFunc<>())`, then `.a(new ApiClient.SchedulerTransformer<>())`, then `.a(new CallbackSubscriber<>(...))`. From the arguments, the first call maps the raw result through `ResultFunc`, the second applies a scheduler transformer, and the third subscribes. So they are map, compose and subscribe under unclear names. The phone and verify-code guards call `isEmpty2`. Those guards show "请输入手机号" or "请输入验证码" on the username field and return before any request is sent.

The same rename is going through `MenuPresenter`, `LoginPresenter`, `InspectSubmitPresenter` and `SafeCheckPresenter`. Once that lands, the observable type probably no longer exposes `c`/`a` in those positions. That means this file has to switch to `.map`, `.compose` and `.subscribe` with the same arguments and order. I considered keeping small adapters under the old names, but that would keep the unclear API alive in one file while the rest of the code moves on. A direct rename is simpler.

For `isEmpty2` I switch to `isEmpty`. Its definition, probably in the base presenter or a static import, still needs a look to confirm it treats null and "" the same way. Otherwise the early return before `getRegisterVerifyCode` or `registerApp` could change.

In `LoginPresenter` the `Callback` overrides are renamed to `onSuccess` and `onFailure`. The callback bodies in this file fall outside the hunks I'm touching, so I need to confirm they already use those names or rename them too. A test should pin down three things:
- An empty phone or code shows the exact prompt and triggers no model call.
- A valid phone reaches `getRegisterVerifyCode`.
- "注册中..." is still shown on the login-password field before `registerApp` is called.